When a user long-presses comment text in the group post detail screen, the copy popup is positioned with a bare magic number instead of a named vertical gravity. This is hard to read and fragile. The popup should be placed above the text explicitly and clearly.

In HearGroupPostDetailExpendAdapter, copyPop!!.showAtAnchorView is called with clickableSpanTextView as the anchor. The vertical gravity is passed as the literal 1, followed by three zeros. A reader can't tell which placement 1 means. If the EasyPopup library's internal numbering differs from what the author assumed, the popup may not appear above the comment text as intended. The library has a YGravity type for this argument, so I'll import com.zyyoona7.popup.YGravity and pass YGravity.ABOVE, which states the intent directly.

I'm keeping the other arguments (0, 0, 0) as they are. Only the vertical placement is meant to change, and I don't want to alter the horizontal gravity or offsets. I should still check that ABOVE is the intended placement and that it behaves well when the anchor is near the top of the screen. A manual check on a device should confirm the copy popup appears above the long-pressed text.